The Robolectric tests for WeChat login, payment and the YYB flow each carry their own copies of the same helpers. These cover scanning ShadowLog for a tag, polling until the game has a user, logging in with a phone account, finding the YSDK chooser, and switching the build to YYB. The copies drift and clutter the tests. The shared test player should offer these steps once, so each test reads as a short scenario.

Right now WeChatLoginTest has a private sentAuthRequest that loops over ShadowLog.getLogsForTag("WXAPI") and checks whether a message starts with the SendAuth$Req text. It also inlines an anonymous Callable that waits for player.game.user to be non-null. PayTest and YybPayTest repeat the same pattern with their own loops and waits. I'm moving these into Player. Player.log(tag) joins the messages under a tag, one per line, so a test can just call contains. untilUser wraps the wait, and logIn, yybChooser and buildAsYyb take over the remaining copies.

One subtle edge is matching. The old helpers matched by startsWith or equals on a single message, and contains on the joined text is looser. A needle could now match in the middle of a message, and for YybPayTest's exact "用户取消支付" check it also matches a longer message. I accept that because the needles are distinctive. In this file the ShadowLog and Callable imports go away. The tests should still assert that the auth request was sent, that a cancelled answer leaves the user null, and that a successful one gives a "wx_" user name.